The shared fragment base and dashboard list utilities have renamed their members, so the edit-dashboard screen and its selected-item adapter no longer build. Bring them onto the current API while keeping behaviour: refusing to remove the last dashboard item still tells the user why.

Today SelectedItemAdapter calls fragment.showMessage when items.size is 1 to refuse a removal, and calls removedItem.removeItemFromList(items) as an extension before wrapping the result in a new ArrayList and invoking removeShortcutItemCallBack. The screen fragment still uses older names such as baseBinding, hasPresenter, autoDispose, onBackPressed and showMessageRes. I am replacing showMessage with showSnackbar. For this transient "cannot remove last item" notice I pass autoDismiss = true, while the back-press "saved" notice calls showSnackbar without it. The removal now goes through a top-level removeItemFromList(removedItem, items) call. The single-item guard and the full list replacement stay as they are.

In the fragment, I am aliasing the renamed util imports back to addItemHolder and addShortcutItem. That avoids touching their call sites. The override renames and the removed interceptsBack still need checking against the base class. A test should pin that removal is refused when one item remains, that a message is shown, and that removal of other items still fires the callback with the removed item.